When the BLE packet parser meets an advertisement packet of a type it doesn't know, it still reads the packet with the compacted layout. So packets from other devices or from newer formats can fill in camera details and get reported as a camera. Unknown packet types should contribute nothing, and a test should cover this.

Right now BlePacketParser.parsePacket switches on the type that nativeReadPacketType returns. Type 2 has its own reader, and the comments say types 1, 2 and 3 each have one. The default branch logs an error and then calls readPacketTypeCompacted. That means bytes of any unrecognised type still get read into the builder as if they were a type 3 packet. Another device's manufacturer data, or a newer camera format, can produce garbage fields, and the discovery layer probably then reports a camera. I'll keep the log in the default branch and drop the fallback read. I'll also update the comments, including the compacted reader's Javadoc, which mentions unknown types. The builder may already hold fields from earlier packets, and those stay as they are.

For the test, I'll add an advertisement overload that takes an arbitrary packet at a given RSSI. The new test takes the simulated camera's real advertisement, sets its first byte to 9, sends it at -50, and asserts that nothing is found. At -50 the signal is strong enough that distance can't be why nothing is reported. Setting byte 0 only works if it is the byte the native type reader looks at, and I should confirm that.